The sync UI tests do not fully check the job they name. In firstEnableChoice, the keep-which-data question is only checked once, right after signing in. Nothing checks that closing it leaves the question pending, so it comes back when sync is turned on again. syncNow accepts any "Synced" text, so it passes without showing that tapping Sync now starts a sync. conflictChoice taps the server-data choice before the dialog is sure to be up. The tests should pin down these behaviours and not race the first sync.

Right now firstEnableChoice joins another device, waits for the first-enable dialog and picks the server's data. It never checks what happens if the user closes the question. The job says the question is asked when sync is turned on, so I want the test to close the dialog with "CLOSE" and turn the enabled toggle off. I wait for the status line to read "Status unknown" so I know sync is really off. Then I turn the toggle on again and expect the dialog to come back. After that the existing choice of server data and the synced check still apply. The doc comment should say the question belongs to turning sync on, not only to signing in.

syncNow is weak. Signing up already starts a first sync, so the old check for any "Synced " text can pass from that sync alone, and the button tap proves nothing. I first wait for sync.syncNowButton to be on screen, which I take to mean the first sync has ended. Then I hold the AppStart.syncServer monitor while tapping, the same way the auto-sync test already does. That probably keeps the server from answering, so the "Syncing…" state lasts long enough to see and assert. Once I release it, I wait for synced().

The "Syncing…" status-line check is written out twice in the auto-sync test. A syncing() helper next to synced() lets the two tests share one definition. I considered asserting only the final "Synced" text with a timestamp. But a timestamp from the first sync could match just as well, so catching the in-between state is the only clear proof that the tap did something.

conflictChoice taps sync.useServerDataAction right after joinOtherDevice. If the dialog is not up yet, the tap can miss or the test becomes flaky. Waiting for sync.firstEnableDialog first, as firstEnableChoice does, fixes that. One thing to check is that holding the server monitor inside tapAndWait cannot deadlock with the UI thread. The auto-sync test already depends on the same pattern, so it is probably fine. Nothing outside this test class needs to change.